The gun-panel state constants in GameUi are misspelled (STATE_CHANG_GUN_POP, STATE_CHANG_GUN_OPEN). So are the methods isChangGun and isSkillUseing. They sit beside correctly spelled STATE_CHANGE_GUN_CLOSE and STATE_CHANGE_GUN_ENTER. Spell these names consistently so the code reads cleanly and is easier to search. Behaviour must not change.

In GameUi, the states of the gun-change panel mix two spellings. CLOSE and ENTER use STATE_CHANGE_GUN_, while POP and OPEN use STATE_CHANG_GUN_. The query method isChangGun and the skill check isSkillUseing are misspelled in the same way. Anyone grepping for "CHANGE_GUN" misses half the states. In this file, GameLogic's guide branch refers to both misspelled constants: it sets the POP state when the centre block is tapped, and it checks for the OPEN state before running logicGuideChooseGun. I want to rename the identifiers themselves rather than add correctly spelled aliases, since aliases would leave two names for the same value.

The values 1 and 2 stay the same, so switch cases and state comparisons behave exactly as before. It is a pure rename, so every reference has to move with it. That covers GameLogic here, the switch statements in GameUi, GameGuide's paintChooseGun2 check, and GameRole's call to isChangGun. A successful compile is the main proof. The rest of the project probably needs one more search for the old spellings. A quick check of the guide's choose-gun step, with the panel popping and then opening, will show whether anything regressed.